The department list screen (所在部门), opened from a person's profile for one company, still looks like a rough placeholder. It builds its title and list by hand with hard-coded pixel padding and the stock Android row style, and it extends the plain AppCompat activity rather than the app's common base activity. As a result it does not match the rest of the app's list screens. It should share the same look and the base-activity behaviour as the other simple title-plus-list pages. The title, the rows, and tap-to-open-department should all work as they do today.

Right now `DepartmentListActivity` extends `AppCompatActivity`. In `onCreate` it builds a vertical `LinearLayout` in code, adds a `TextView` titled "所在部门" with a fixed 32 px padding on every side, and adds a `ListView` fed by an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. It ends by calling `setContentView` on that root. Nothing goes through the app's theme or shared layouts, so this screen drifts from its siblings. The common-friends list, the stock user picker and the course selector are built the same ad-hoc way, and I'm moving all of them together.

For this file I switch the superclass to `com.dortario.activity.BaseActivity` and import the app's `R` for the shared layouts. I inflate a shared title-plus-list layout, set the title text through `findViewById`, and point the adapter at a shared row layout. I'm reusing one layout rather than keeping the programmatic views with better styling, so every list screen changes in one place. The selector in the teach module lives in another module, so it gets its own layout there. `setContentView` now has to run before any `findViewById`, so I move it up, ahead of looking up the list.

The item click logic stays as it is. It still reads `KEY_COMPANY_ID` from the intent and calls `CompanyStructureActivity.startUserInfo` with "company" and the tapped department's id. One thing I still need to check is how `BaseActivity.onCreate` behaves: it may set its own content or header, and then the layout's title could appear twice. A quick test should confirm the screen opens with "所在部门" as the title, one row per department name, and that tapping a row opens the matching department.